The staff-edge dimension editor has no check that an edge definition with no description levels comes back unchanged after it is loaded into the editor and read out again. We want the level count pinned, so extra levels cannot creep in on save without anyone noticing.

The existing test in DimensionDefUITest only checks that a loaded definition appears as the first row of getEdgeTableData. Nothing checks what getEdgeDimensionDef hands back. That method probably rebuilds levels from the table rows and any description columns. If it adds a description level whenever that column is empty, a plain edge would save with more levels than it was loaded with. I am not changing DimensionDefUI here. I only want coverage that fails if this ever happens.

The test builds a DimensionEdgeDef named "Staff" with a single DimensionLevelEdge("EMP", "BOSS") and no description. It loads that into a DimensionDefUI made the same way as in the existing test, with a null owner, a fresh JTree and null data. It then asserts that numberOfLevels on the definition read back is exactly 1. For this I need to import DimensionLevelEdge. Comparing the count, rather than the whole definition, keeps the test independent of how DimensionEdgeDef implements equality.